The test helper class Boss has two calls that do the same job: one returns a reply's data as text and one returns it as anything. Publishing in the map fragment tests should use the general call, so that Boss offers one way to read reply data.

Right now `publish` calls `Boss.text`, which reads the reply's data with `optString("data")`. `Boss.data` already covers this case: its doc says it handles any data, including a string such as a new id. The two overlap, so I am dropping `text` from Boss. That means every caller has to move to `data` and convert the result to a String. Here that is `publish`, and other test files that still call `text` need a look. I could keep `text` as a thin wrapper, but that keeps the duplication I want gone.

There is one edge case. `optString` gives back an empty string when there is no data. With `data(...).toString()`, missing data comes back as null and throws a NullPointerException. A failed publish then stops the test at once, rather than passing an empty id along to later steps. A test should check that `publish` still returns a usable id for place/, biz/ and activity paths.